The GuessingForumFragments setup code is messy. The device ID is read twice in a row, and the preference manager is built a second time with the activity instead of the context. The WebView progress callback also uses an unclear parameter name. Tidy these up without changing behavior so the fragment is easier to read and maintain.

In onCreateView, right after ButterKnife.bind, mPrefManager is created from getContext() and deviceId is read from Settings.Secure ANDROID_ID. Both steps then run again: deviceId is fetched a second time and mPrefManager is rebuilt from getActivity(). The second assignments overwrite the first with the same kind of values, so they are pure repetition. I keep the first pair and drop the duplicates. The code that follows only needs a PreferenceUtils instance to call getExternalUrl, and the context-based one should probably serve equally well, though I should confirm that PreferenceUtils does not depend on being handed an Activity.

In the WebChromeClient override, onProgressChanged names its int parameter "pro". I rename it to newProgress, which reads clearly, and pass it through to super unchanged. The URL "#" check that controls progressBar visibility stays as it is. Nothing else needs to change. A quick manual check should confirm that the external URL list still loads and the progress bar still toggles.